The multiplayer accuracy level 35 screen no longer builds against the current shared level fragment base and the TimedTargetLevel presenter. It still uses the old layout and title/level members, the old reset hook, and the old presenter names for the stopped state and for a passed or failed round, and it relies on an opaque numbered dispatch helper for its deferred reset. It should compile again and behave as before: the bar resets to zero, a stop inside the target window scores, anything else fails, and steps after the level ends are ignored. The presenter should also be able to reach the bar and set the title.

Today the fragment overrides layoutResId, title and level as properties, and resetControls as its reset hook. In resetControls it zeroes ac23_progressBar and then posts DispatchRunnable(this, 11), a helper whose numeric code is unclear from this file. In the step callback, when presenter.isStopped is false it freezes the bar with setCanFill(false) and compares realStep with the inclusive range from randomTarget to randomTarget plus bonusOffset. It then calls advanceRound or finishRound. When the bar fills on its own, it sets isRunning and calls finishRound. The base class and presenter no longer offer these names. The base now wants getLayoutResId(), getLevelId(), getLevelTitle() and resetPage(). The presenter now says isFinished, onCorrectAnswer and onWrongAnswer.

I am keeping the logic as it is and only changing the names. The layout id is now returned from a function. title and level become plain properties that getLevelTitle and getLevelId return, so the getter that switches on presenter.isRunning, and the fixed 35, stay in one place. I could inline them into the overrides, but keeping them named leaves the running-title logic easy to read. TimedTargetLevel reaches the fragment by its own names for the bar and the ask title. So I expose a read-only ac23ProgressBar over the bound view, plus a showLevelTitle that forwards to animateAskTitle. I am not changing the presenter. The sibling grid screens are getting the same kind of bridging members for their own presenters, and those need a look to confirm their names line up.

For the deferred reset I am dropping the DispatchRunnable import and posting a lambda that sets the bar's progress to 0 again. Because the post goes to the view's queue, the second reset runs after anything already queued there. I am keeping the comment above it. The behaviour needs care at the edges. The range stays inclusive at both ends, so with target 30 and bonusOffset 4 a step of 34 passes and 35 fails. The guard now reads isFinished. A step that comes in after the level ends must neither score nor freeze the bar, so isFinished has to mean what isStopped meant, and I still need to check that in the presenter. In the fill-up path, isRunning must still be set before onWrongAnswer so the title shows the running text.

A test should cover four things. After resetPage, and after the posted task runs, the bar reads 0. A step inside the window calls onCorrectAnswer and one just outside calls onWrongAnswer. A step after the level is finished changes nothing. A full bar sets isRunning and calls onWrongAnswer. It should also check that getLevelId returns 35 and that getLevelTitle follows isRunning.